Every ad platform adapter tracks its load state in an integer field set to bare numbers: 0 before preload, 1 while loading, 2 when ready, 3 once shown or closed, 4 after a failure. The meaning of those numbers lives only in scattered comments, and each adapter repeats them independently, so a slip in one adapter would go unnoticed. I want the status values to come from one shared, named definition that all adapters use. Existing behaviour, including which state `show` accepts, must not change.

Right now `ValretixInterstitial` starts `mStatusCode` at 0 and sets it to 1 at the top of every preload, even when an ad is already cached. The ADX listener sets it to 2 in `onCacheReady`, 4 in `onAdFailed` and 3 in `onAdClose`. `show` only does anything when the code equals 2 and `getAdInfoCache()` is non-null. A comment at the field explains the scheme ("0 unknown, 1 loading, 2 ready, 3 displayed, 4 failed"), but the code itself never says what 2 or 3 means. `UniplayNative`, `ValretixNative` and `ToutiaoVideo` use the same five numbers in their own preload and callback paths, and except in `ValretixNative` in their show paths too, and probably other adapters do too.

The problem is duplication of meaning, not a wrong value. Each adapter restates the protocol by hand, and the numbers only line up by convention. I want one place that names the five states so every adapter reads the same way.

I could use a Java enum, or private constants in each class, or a shared base in `BasePlatform`. Per-class constants would still spread the definitions around. An enum would change the field's type, and other code may compare or pass these values as ints; that still needs a look before I would change the type. I am choosing public int constants on `ValretixAdsConfig`, which is already a shared config class under `com.valretix`. That keeps the field an `int` and keeps the numbers identical.

The constants must map exactly to the current numbers. Init is 0, loading is 1, ready is 2, the shown/closed state is 3, and failed is 4. I am calling state 3 "finished" rather than "displayed", because some adapters reach it on close and others on show. The name should not claim more than the shared meaning.

In this class I need to import `ValretixAdsConfig` and replace every literal assignment, plus the comparison in `show`. The other adapters need the same swap, with an import wherever the class is not already referenced. I should keep the per-class comments about when each state is set, because those differences are real. I will also search for any remaining literal comparisons against the status field so none are left behind.

Tests should pin the numeric values of the five constants, so that anything still reading raw ints keeps working. They should also check that `show` still acts only in the ready state with a non-null cache, and stays silent otherwise.